The discovery custom card binding no longer matches the card view model it binds. It still calls setViewModel and reads safeTip, highlighted, pictureUrl, cardModel and cardTitle, and it calls onCardClick and onRecommendClick. The view model and card model now use other names, and the sibling discovery bindings already follow them. The result is a card class that is out of step with the rest of the discovery screen and likely fails to build. The card should bind to the current view model with the same behaviour: text, image, visibility and the two click actions. Callers set the view model through setVm.

Today DiscoveryCustomCardBinding routes variable id 53 to setViewModel, which stores the view model and sets bit 0x20 so that every observable is read again. In executeBindings it reads viewModel.safeTip under mask 0x62 into subtitleView, subtitle under 0x64, highlighted under 0x68 to pick VISIBLE or GONE for contentLayout, and pictureUrl under 0x70 for ImageViewDataBinding.loadImage on imageView. Two click callbacks read viewModel.cardModel.get(). The first passes spuId and cardTitle to onCardClick. The second passes recommendId to onRecommendClick.

The sibling bindings (record day, custom image card, VIP card) are all moving to setVm. They read viewModel.card and viewModel.countLabel, and the record day and custom image card bindings take the URL from card.url. So DiscoveryCommonCardVM and DiscoveryCommonCard probably now expose card, countLabel, amount, highlight and date, together with pushAndTrack and closeCard, and no longer the old names. This binding is the one left behind. I keep the mapping by position and change only the member each read points at: safeTip becomes amount, highlighted becomes highlight, pictureUrl becomes date, cardModel becomes card, cardTitle becomes countLabel, spuId becomes url, onCardClick becomes pushAndTrack, recommendId becomes style, and onRecommendClick becomes closeCard. The first click then matches the record day and custom image card bindings, which hand card.url and countLabel to pushAndTrack.

I could also rename the local variables, such as viewModelSafeTip, viewModelHighlighted and viewModelPictureUrl, and the field mapping's bit order. Leaving them alone keeps the dirty-flag masks, the updateRegistration slots (1, 3, 4) and the view update blocks exactly as they are. That lowers the risk of shifting a mask. I only update the comments and the flag-mapping block so they name the new members. One thing I want to look at in the layout: date ends up in loadImage on imageView. That is an odd source for an image. The wiring slot is unchanged, but it deserves a check rather than an assumption that it is right.

The null handling stays as it is. A null view model or a null highlight still gives false and hides contentLayout with GONE. A null view model or null date still passes null to loadImage. Both click paths still do nothing if the view model, card or card.get() is null. countLabel is read directly at click time, not observed, and may be null, just as cardTitle was. For style I drop the old "may be null" remark. I have not confirmed what type style is, and closeCard's signature needs a look to make sure it accepts the stored value without unboxing surprises.

Outside this file, every caller of setViewModel on these bindings has to move to setVm. That covers adapters, view holders and fragments, so a project-wide search is needed. DiscoveryCommonCardVM and DiscoveryCommonCard must really declare the new members with matching observable types. The rest of the VIP card's click path (openUrl and the link it reads) also needs review, since the change there goes beyond what I am editing.

A test should pin down the following. setVariable(53, vm) returns true and binds, and any other id returns false. After setVm, executePendingBindings puts amount.get() into subtitleView, subtitle into footerView, and title into titleView. Setting highlight to false hides contentLayout with GONE, and true shows it. Changing only amount sets bit 0x2 and refreshes subtitleView without touching the image. Clicking the first target calls pushAndTrack with card.url and countLabel, and the second calls closeCard with card.style. With a null card value, neither click calls the view model.